The bid details screen is noisy where it reads the first bidder's "selected" text and create time: every access wraps the list element in an explicit cast to Bidder, and Bidder is imported only for those casts. Similar clutter (needless String.valueOf calls and temporary variables) is spread across other screens. I want these spots simplified so the code reads plainly and IDE warnings go away, with no change to what the bid status label or bid time shows.

In BidsInfoActivity the status label logic checks that bidsInfo.getBidder() is non-null and non-empty, then casts get(0) to Bidder to read getSelected(), falling back to bidsInfo.getSelected() and then a generic status text. The time logic does the same with getCreate_time(), falling back to bidsInfo.getCreateTime(). The casts suggest the list was once raw. If getBidder() returns a list typed to Bidder, the casts do nothing, and the Bidder import exists only to serve them. That typing needs a look in Bidsinfo before I drop them, because without it the calls will not compile.

I remove the casts and the now-unused import and leave each condition's structure as it is: same null check, same size check, same order of fallbacks, same string concatenation with "" in the time check. I'm not reworking the comparison logic here; that would change behaviour and belongs in a separate fix with its own review. The other option, pulling the first bidder into a local variable, reads slightly better but rewrites more lines than a cast cleanup needs, so I keep the shape close to today.

Across the other screens the same spirit applies. Concatenating a number with a string already converts it, so String.valueOf before "年", "公里", the toll text and the vehicle length range is redundant. The From built in the coordinate conversion can be returned directly. A test, or a quick manual pass, should confirm that the bid status label still prefers the first bidder's selected text, then the bid's own, then the generic text. It should also confirm that the time still comes from the first bidder when one exists, and that the reworded text on the other screens renders identically.